In the favourite cars screen, the two places that fetch the buy-pending listing store the web service reply in a local called strMessage. The name suggests a user-facing message, though it holds the raw reply body that is checked and parsed as JSON. Rename it so readers see what it actually contains. Behaviour must not change.

Both fetch paths call myListingWSClient.Execute with POST and then read getResponse() into strMessage. The first path does a substring check for "no_record_found" on that string, then builds a JSONObject from it and reads "buy_pending". The second path builds the JSONObject at once. In both, the value is the raw HTTP body, never a message shown to the user, so "strMessage" is misleading, especially next to the comments that talk about "the raw response." I will name it response, matching the getResponse() it comes from.

The variable is local to each try block, so changing the declaration and its uses in each block is enough. The redundant toString() on a String in the first block can stay; dropping it is outside a pure rename. I should check that neither method already has a variable or field called response that the new local would shadow or clash with. Nothing observable changes, so no new test is needed. The empty-result and parse-failure paths should behave exactly as before.